PencilUpgradeTest carries its own inline copy of the "bind the service as another app would" routine: an anonymous ServiceConnection, a one-slot binder array, and an idle of the main looper. StartApp already has this routine, but only at package level. The test should reuse that one helper so binding behaves the same everywhere and future fixes happen in a single place.

Right now the upgrade test resolves the service and registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. It then calls app.bindService with an anonymous ServiceConnection that writes the binder into bound[0], idles the main Looper, and calls queryLocalInterface on the result. StartApp.bind(Application, Intent) is documented as binding the service as another app does and returning the binder its connection is handed, which looks like the same thing. PencilUpgradeTest lives outside StartApp's package, since it imports StartPencil from that package by its full name, and bind is package-private, so the test can't reach it. That is probably why the code got duplicated.

I'll make StartApp.bind public and have the test call StartApp.bind(app, bind) inline before casting to IUIServiceUpgrade. I'd rather widen the existing helper than add another shared utility class, because the helper already exists and one visibility change is smaller. After that, PencilUpgradeTest no longer uses ServiceConnection, so that import goes. Context and Looper may still be used elsewhere in the file, which I need to check. The test's assertion on checkHasNewFmVersion stays as it is and keeps pinning the behaviour.